The test listener for banners and interstitials records a banner failure the same way no matter which thread it arrives on. Tests cannot catch a failure callback delivered from a worker thread. App code expects these callbacks on the main thread, so tests need to expose this.

RecordingListener collects every callback into a CopyOnWriteArrayList and records only the SuezXError name. Its class comment says that is fine "on any thread". The banner's notifyAdFailed now posts onBannerFailed through updateHandler rather than calling it directly. That fix needs a test that fails whenever the callback comes from the loader thread. So in onBannerFailed I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I record just the name, as before. Otherwise I record the name with " off the main thread" appended. Any existing assertion expecting the bare name then fails with a message that shows the real problem.

I change only the banner failure path. The other callbacks still record as they do now, and the class comment needs rewording to match. Under Robolectric the posted runnable runs on the main looper, so tests that already wait for a failure name should probably still pass once the banner side is fixed.